The expense create/edit screen relies on two helpers with unclear names: `bh1`, a holder passed into the export background work, and `fr0.n`, used as the stand-in for a missing receipt list. Nobody reading the code can tell what either one is. I want the standard Kotlin/Java equivalents used here and in the other places that share these helpers. Behaviour must stay the same: null receipt lists and receipt comparison must work exactly as they do now.

In `CreateOrEditExpenseActivity`, the export path creates a `bh1` and passes it into `ExportCoroutine` along with the business, the view model and a `b02` result. From that use, `bh1` is probably a mutable object-reference cell, so `Ref.ObjectRef` fits. Since `ExportCoroutine` takes the holder as an argument, its parameter type and any field reads of `bh1` probably have to change too, and that class still needs a look. The receipt check replaces a null list with `fr0.n`, and the same constant appears in `InvoicePrinter` for null attachments and in `InvoiceTemplateBuilder` for null notes. `Collections.emptyList()` expresses that intent directly. Those sites and their comments should change together so nothing mixes the two.

The edge case that matters is equality. The comment says two null receipt lists compare equal because both get the same fallback. Reordered receipts must still count as a change, because `List.equals` is order-sensitive. With `Collections.emptyList()`, two nulls still compare equal. I should confirm that `fr0.n` really was an empty, read-only list. Otherwise a null-versus-empty comparison, or code that tries to mutate the fallback, could behave differently. Tests should check four things. Null receipts on both sides means no receipt save. A reordered list is treated as changed. Printing with null attachments or notes still hides or skips cleanly. The export still receives the business reference held when the call is made.